When an employer edits a job's requirements and picks the custom experience option (其他) for work experience, the range wheels run from 16 to 55 and open at 20~30. Those are age values, not years of experience. An employer cannot ask for little or no experience, and the suggested starting range makes no sense. The custom experience wheels should cover a sensible span of years starting at zero, and open on a modest default range. This should hold on the requirement edit screen and on the position requirement view.

Both places that build the work-experience picker call showDialogMultSeletion with 16, 55, 20 and 30. That is the same set of bounds and defaults used for age. ViewPositionRequirement even has a comment saying experience reuses the age bounds. EditReruitRequirementActivity fills categoryItemBeans from the work_experience list in the same way. So the custom wheels probably offer 16 to 55 and open at 20 and 30. The lowest pick is 16 years, and "no years" cannot be chosen at all.

I'll change the bounds to 0..10 with defaults 1 and 3 in both callers. The 0..10 span matches what the seekers' experience list appears to use, so employer and seeker ranges line up. I'm not writing a separate experience dialog, because showDialogMultSeletion already takes the bounds and defaults as parameters and only the arguments are wrong. Both call sites need the same change, or one screen keeps showing age values. It's worth checking other callers of showDialogMultSeletion for the same pattern, but I won't assume more exist.

The test signs in as a new employer and opens EditReruitRequirementActivity with a job_resousce_resp holding one work_experience entry. It taps rlExperience, picks 其他, and turns the first wheel (R.id.hour) to index 0. It leaves the second wheel at its default and confirms. tvExperience should then read "0~3年". That pins down three things: index 0 now means zero years, the upper wheel opens at 3, and the unit is appended. Under the old bounds the first wheel at index 0 would probably have read 16.